When the wallpaper store is opened with no network, the first column page shows a failed state made of a title, a message and a Refresh button. Tapping Refresh does nothing, so once the connection is back the user has to pull down or leave the page to get wallpapers. That state should be laid out so each part shows whole within the page. Refresh should load the list again, just as a pull does, so the user recovers where the error sits. A test should cover both.

In WallpaperColumnFragment the column view gets an AdapterEmptyView as its empty view, and nothing listens for clicks on it. The failed state's Refresh button, refresh_bt, is therefore inert. The column already knows how to reload through its pull-to-refresh path. The smallest fix is to give the empty view a click listener that calls mColumnView.setRefreshing(). That reuses the pull path rather than a second loading routine that could drift from the first, and it keeps the adapter's state handling in one place. setClickListener is probably an existing hook on AdapterEmptyView that passes the listener to the button. I still need to check that.

The test belongs with the other store tests. It saves the active NetworkInfo, sets it to null through the shadow ConnectivityManager, builds WallpaperActivity from ActivityHelper.getWallpaperIntent, and waits until refresh_bt is shown. Next it walks every child of the button's parent, which is probably the title, the message and Refresh. For each child it checks that the height is positive, that getGlobalVisibleRect returns true, and that the visible height equals the full height. That pins the "whole, within the page" part: nothing is clipped or pushed off the page.

The test then puts the saved network back and clicks Refresh. The loaded rows must match the store server's "system/loadOnlineWallpapers.do?start=0&count=20&ctg=-1&boutique=1" response, which proves the click reaches a real load and not only a spinner. The saved NetworkInfo matters here. If it stayed null, the fragment would likely fail again and the test would pass or fail for the wrong reason.